Tapping the "More" store entry in the camera's filter panel does not take the user to the store's filter page. The store should open inside the camera screen, as it does when a store scheme is followed, and land on its filter page, so the user can browse and download filters from where they were looking. The currently selected GNB menu should stay as it is. This needs a regression test that drives a real tap through the window on a phone-sized screen and checks that the store's filter page ends up resumed and visible.

Today `GNBViewModel.selectMenu` first calls `setMenuType` with the entry's GNB menu type and then publishes the entry, expecting whatever store opens to read its entrance type from that published data. `GNBFragment`, when it builds the `SUB_CAMERA_STORE` sub menu, always passes `StoreMainActivity.EntranceType.MAIN_BY_SCHEME` to `StoreMainFragment.newInstance`. So the entrance type that would point the store at its filter page never reaches the store. Switching the selected menu is probably also the wrong move, since the store is a sub menu of the camera and the camera should be the one that opens it.

My plan is to have `selectMenu` only publish the entry. `CameraTakeFragment` will subscribe to `gnbViewModel.data`, filter for `StoreEntryState.MenuEntry`, and call `openMenu` with the entry's menu type and a `SchemeManager.StoreData.Main` that carries the entrance type. This is the same route a store scheme takes, so it reuses that path. In `GNBFragment` the store's entrance type then comes from `schemeData` when it is a `StoreData.Main`, and it still falls back to `MAIN_BY_SCHEME` otherwise, so ordinary scheme opens behave as before. The subscription is added to `getDisposables()` so it ends with the fragment. I still need to check that nothing else relied on `selectMenu` changing the menu type.

For the test I'll start the camera with the qualifiers `w360dp-h640dp-xxhdpi`. I'll tap `take_filters` with `WindowTouch.tap` so the touch goes through the real window, let things settle, and then tap `filter_store_view`. One edge case: opening the store pauses the camera, and that pause releases the GL surface, which Robolectric never creates. So before the second tap I'll call `onSurfaceInitialized()` on the renderer of `take_camera_surface_view`, standing in for the surface a real device has.

The test should pin down where the page ends up. It looks up the "CAMERA" fragment, then its child fragment tagged `SUB_CAMERA_STORE.getClsTag()`, then that fragment's child tagged `StoreFilterTwoDepthFragment`. It waits until that page is resumed and then asserts that its view is shown. A lookup that returns null below the "CAMERA" fragment counts as not open yet, not as a crash.